In the device list presenter, the branch that hides the device settings button and shows the pair button builds its layout params under a vague local name, `layoutParams1`. I want it renamed so the name says what the params are for. The point is readability only, and the screen must behave exactly as before.

When the settings button is hidden, this branch creates a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams. It sets a 45 dp bottom margin on it through dpToPx, applies it to the pair device button, and then makes the pair and info buttons visible and hides the activate button. The local holding those params is called `layoutParams1`. The trailing number suggests a sibling exists somewhere, and it says nothing about which view the params belong to, so a reader has to trace the variable down to setLayoutParams to find out.

I will rename it to `pairButtonParams`, which ties it to the pair button it is built for. It is a method-local `final` variable, so the rename only touches its declaration, the margin assignment and the setLayoutParams call. Nothing outside this method can refer to it. The margin value, the dimensions and the visibility changes stay the same. There is no behaviour to pin down with a new test. Existing coverage of the layout, if there is any, should keep passing as it does now.